Several supply screens open WayBillNewActivity by passing bare numbers for the waybill "status": 14 for the deposit step, and 3 in one place. The conveyance list screen also uses bare request codes for its picker results. These magic numbers hide what each value means. They also make it easy for callers to drift apart from the status dictionary. The values should be stated by name, with no change in behaviour.

Today SupplyConveyanceDetailActivity hands WayBillNewActivity a bundle with "data" set to the waybill id and "status" set to the literal 14. It does this in two places: the pay dialog's confirm button and the create response listener. The comment there says the two bundles are the same. SupplyCreateActivity and SupplyList2MatchActivity repeat the same 14, and SupplyWaybillDetailActivity passes 3. SupplyDic already documents 14 as the deposit step that sits between payment and pickup. Its StatusType holds named values such as CANEL_HZ_STATUS. So the right fix is to refer to those named constants, probably YAJIN_STATUS for 14 and DZF_STATUS for 3. That is better than adding a local constant in each activity, which would just be another copy that can drift. I need to import SupplyDic where it is missing.

The same cleanup applies to getNextStatus's default of 9 and to SupplyConveyanceListActivity's request codes 11, 12 and 13. There the startActivityForResult calls and the onActivityResult cases have to use the same names so they stay paired. The risk is a constant whose value differs from the literal it replaces. A test should assert that the constants hold exactly 14, 3, 9 and 11–13, and that WayBillNewActivity still receives the same status.